Across our Jce struct classes, the equals comparisons of list fields and the readFrom calls that read those lists are cluttered with explicit casts to Object. They make this repetitive code harder to read and review. I want these call sites written plainly, with equality and deserialization results staying the same.

In this class, equals compares udbUserId and then operatePhotoInfoVos through JceUtil.a, with both list arguments cast to Object. readFrom fills cache_operatePhotoInfoVos with one OperatePhotoInfoVo if needed and passes it to istream.a with tag 1 and required false. The result is cast to ArrayList and handed to setOperatePhotoInfoVos. The cache list is only the template, and the field takes the returned value. The casts add nothing a reader needs, so I'm dropping them here and in the sibling structs that follow the same pattern.

One risk: if JceUtil.a or the input stream's a has overloads taking a List or Collection, removing the cast could make the compiler pick a different overload. I still need to check that whichever one gets chosen compares and reads lists the same way, including when a field is null. Tests should cover equals on equal lists, unequal lists and null lists, plus a writeTo/readFrom round trip that restores operatePhotoInfoVos under tag 1.